Code that gates bookings screens and the services editor has no single, named place to ask two questions: whether bookings are turned on for the listing currently selected, and whether the edit-services experiment is on. Callers should get consistent answers that default to off.

FeatureFlags already collects the app's gating checks, such as isContainerSyncEnabled and the messages-activation check, each returning Boolean.TRUE.equals on a flag so that an unset value reads as false. Two checks are missing. The first is the per-listing bookings setting, which lives in DismissalPrefs under an account key. The second is the edit-services experiment in ExperimentFlags. Without them, callers probably build the key or read the flag themselves. I am placing both beside the existing checks rather than inlining them at each call site, so the key derivation and the default live in one place.

For bookings, I key the preference with DismissalKeys.forAccount on ListingUtil.getCurrentListingMadisonId(context) and default to false, so a listing that was never written reads as off. BookingDetailActivity writes through DismissalKeys.noBookingsKey, so I still need to confirm how that key relates to forAccount. For the experiment, I keep the Boolean.TRUE.equals pattern so a null value stays false.

Tests should cover these cases:
- An absent preference gives false, and true for the current listing gives true.
- A value stored for a different listing does not leak into the current one.
- The experiment flag gives false for null and for false, and true only for true.